The suspend wrapper around the LocalModels answer call uses unclear names: a backtick-quoted `receiver` field and parameters called text and ledger. The names should say what is passed, a source and its messages, so callers and readers understand the wrapper without reading LocalModels itself.

LocalAnswerRef holds a LocalModels instance in a private field named `receiver`, written with backticks, and exposes a suspend invoke(text, ledger) that passes both arguments straight to receiver.answer. The header comment speaks of "text and a ledger of string pairs", which tells a reader nothing about what the arguments mean. The first string is the source that answer works over, and the list of pairs holds that source's messages. Renaming the field to models and the parameters to source and messages makes the wrapper explain itself. The header comment needs the same wording. The types and the call stay exactly the same: String, List<Pair<String, String>>, and a String result.

SelectSourceRef has the same backtick `receiver` field, so I rename it to models too, to keep the two wrappers consistent. The parameter rename is not purely cosmetic for Kotlin callers. Any call that uses named arguments such as text = or ledger = will stop compiling, so I still need to search the project for those and update them. Positional calls are unaffected. There is no behaviour to pin down with a new test. The existing tests should keep passing, and a quick check that invoke still forwards both arguments to answer unchanged is enough.